The video screen stays silent when the category response fails to parse. If the body is unreadable JSON or reading it throws, the error is only printed to the log. The user sees no tabs and no message. A failed request, by contrast, shows the usual "something went wrong" toast.

Separately, the static `videoActivity` reference keeps pointing at a destroyed activity. It should be released once that instance goes away.

In the category callback, a successful response body goes through `new JSONObject(response.body().string())`. Any `JSONException` or `IOException` from that lands in a catch block that only calls `printStackTrace()`. The non-successful branch already shows `R.string.err_wrong_message`, so parse and read failures should show that same toast. That makes both failure paths look alike to the user. I'll deliberately leave the `IsSuccess` false or absent case silent and update the inline comment to say so. ProgramActivity has the same silent catch and gets the same toast.

The static `videoActivity` is assigned in `onCreate` and never cleared. After the screen closes it keeps a dead activity reachable. I'll add `onDestroy` that nulls the field only when it still equals `this`. A blanket null would be wrong because a newer instance may already have replaced it, for example when another instance is launched, where the new `onCreate` can run before the old `onDestroy`. NewsDetailActivity's `detailActivity` gets the same guarded clear, and both field comments need updating.

Tests should cover three things. A malformed body shows the error toast. Destroying the current instance nulls the field. Destroying an older instance leaves the newer reference alone.